In the game screen, the two sound settings are named the wrong way round. The field called `musicOn` actually decides whether sound effects play. The field called `sfxOn` decides whether the looping title track starts. The flag that remembers the track should be resumed after a pause is named as if it were about effects. Anyone reading the code or writing tests against these public fields ends up asserting the opposite of what they mean. The names should say what each value controls, and behaviour must stay exactly the same. The companion canvas class's flag should be named to match.

Right now `playSfx` plays a short effect only when `musicOn == 1`, and the comment above it even admits that effects are gated by `musicOn`. Track 0, the looping one started with `playTrack(0, 1000000)`, is started only when `sfxOn == 1`. That happens when leaving the sound prompt, in the reload steps of the menu loop, and in the state 23 transition. The private `sfxPending` is set whenever that track is started. It is cleared when the track is stopped, in `showLevelIntro` and when the setting is turned off. `resumeFromPause` then checks it to decide whether to restart the track. So `sfxPending` really records that music is playing, and the two public ints are simply swapped relative to their meaning.

The settings screens show the confusion most clearly. `setState(10)` puts the cursor on `musicOn`, and menu action -1 writes to `musicOn`, yet the tests treat state 10 as the sound-effects screen. `setState(11)` and action -2 use `sfxOn`, and action -2 is the branch that calls `stopMusic` or sets `pendingStep = 1` to reload the track. The pause-style menu that builds `menuLines[2]` from `cuiStrings[14]` toggles `musicOn` and reads it for the on/off label. In other words, it toggles effects under the music name.

I could rewrite the comments and leave the names alone. But the fields are public and the tests assert on them directly, so the wrong names would keep leaking into every caller. I could also change which setting gates which sound. That would alter behaviour that players and the existing tests depend on. The cleanest fix is a pure rename. Every `musicOn` becomes `sfxOn` and every `sfxOn` becomes `musicOn`, everywhere including comments, and `sfxPending` becomes `musicPlaying`. I will list the two declarations so that `sfxOn` comes before `musicOn`. Both are static ints that default to 0, so order changes nothing. At the sound prompt the two are set together, so I only reorder those assignments. The other canvas class already uses `musicEnabled` and `sfxEnabled` correctly, but its `needsLoad` plays the same role as `sfxPending`. I will rename it to `musicPlaying` too, so the two classes read alike.

Because this is a swap, I have to do it in one pass. A stray half-renamed reference would silently exchange the behaviour instead of failing to compile. I will check each site against the rule "music means track 0, effects means `playSfx`". One thing I will leave unchanged in this rename, and note for a separate look: the `menuLines[2]` toggle still calls `stopMusic` when switching effects off.

The tests must follow. `StartUpTest` and the menu and play tests read the public fields and need their names swapped. The startup test fetches the flag by its field-name string through `Host.get`, so that string must change to `musicPlaying`. Otherwise it fails at run time rather than at compile time. I should also search for any other reflective lookups of the old names.

The tests should pin down the mapping itself. Declining at the prompt leaves both values 0, and accepting sets both to 1. The screen reached from the first settings item changes `sfxOn`, and the one marked "Music off" changes `musicOn`. After accepting sound and leaving the prompt, `musicPlaying` is true. The startup test already follows that path, so once renamed it guards against the names drifting back.